The permission prompt helper keeps its dialog in a static field that only clears when one of its two buttons is tapped. If the screen showing it is destroyed first, every later permission prompt in the app is silently dropped. Later screens should show their prompts again.

Today `dialog` builds a new `Dialog` only while `selectDialog` is null, and only the exit and confirm buttons set it back to null. When the activity that showed the dialog is destroyed without either button being pressed, the static field still points at a dialog from a dead window. Every later call sees a non-null field and returns without showing anything. I considered clearing the field from a dismiss listener, but destroying an activity does not reliably dismiss its dialog. So I record the owning activity with `setOwnerActivity` and, at the start of each call, drop a dialog whose owner `isDestroyed()`. I also update the doc comment to describe this.

This casts `context` to `Activity`, so every caller must pass an activity rather than an application context; I still need to check the call sites. A dialog that is still live keeps its old behaviour: later calls are ignored. The related test work closes the publish form and asserts that its two tab screens are destroyed and that the second is gone from `ActivityTask`. For this change, a test should destroy the screen showing a prompt and then check that the next screen's prompt actually appears.